This class is hard to read and hard to build against because much of it calls helpers with short, unclear names (such as sf.a, D9.p, tT.X, lk.v and single-letter methods on Snackbar and Intrinsics) instead of the public AndroidX, Material and Kotlin standard-library APIs they appear to correspond to. Query splitting in the search filter is also spelled out by hand. I want the class to use the documented library calls so it is readable and maintainable. Behaviour must not change: the same error snackbar, search matching, bitmaps and key-pair setup.

Right now the error snackbar, the search filter, the dot and SVG bitmap helpers and the key-pair generator all go through calls whose names say nothing. In showErrorSnackbar, Snackbar.j builds the snackbar, k sets an OK action, l applies a colour, the field i is the snackbar view, and m shows it. Colours come from sf.a(context, id) and the dot drawable comes from D9.p. Null checks use Intrinsics.l and Intrinsics.i. Reading this means guessing what each call does from how it is used, and the class depends on those unclear helpers instead of the public libraries.

My plan is to map each call to the matching public API, judging by its arguments and by how the result is used. Snackbar.j with a view, text and -2 is Snackbar.make, k is setAction, l is setActionTextColor, i is getView(), and m is show(). sf.a becomes ContextCompat.getColor. D9.p becomes AppCompatResources.getDrawable. Intrinsics.l and Intrinsics.i become checkNotNullExpressionValue and checkNotNull, with the message strings unchanged. Strings.concat("CN=", s) becomes plain string concatenation. The key-pair builder otherwise keeps its alias, dates, serial number and key size. showErrorSnackbar currently takes a MapContext, which has an unclear name. I'll take a FragmentActivity instead, since ContextCompat only needs a Context. Every caller of showErrorSnackbar still needs a look to confirm it passes something of that type.

The biggest piece is filterByQuery. It lowercases the query with Locale.ROOT and then splits it on a single space using a long hand-written routine. One branch handles an empty delimiter. It can never run, because the delimiter is always " ". The other branch scans with tT.X, collects the pieces between spaces and the tail after the last space, and falls back to a one-element list when no space is found. That is what Kotlin's StringsKt.split does with one non-empty delimiter, ignoreCase false and limit 0, so I'll call it directly rather than keep a cleaned-up copy of the loop. tT.h0 is used as a trim before the emptiness check, so it becomes StringsKt.trim. tT.V is a plain substring test, so it becomes StringsKt.contains with ignoreCase false, which keeps matching case-sensitive on the already-lowercased strings.

Some edge cases need to stay exactly as they are. Leading, trailing or repeated spaces still produce empty pieces from split, and the trim filter still drops them. A query with no space still gives a single word. An empty query splits to a single empty string, which is then filtered out, so the word list is empty. What the method returns in that case depends on code after the filter that I haven't traced, so I should check it. Lowercasing stays tied to Locale.ROOT on both the query and each item's getContent().

For the bitmap helpers nothing changes except the drawable lookup and the null checks. createDotBitmap still uses n for both sides when n is positive and the drawable's intrinsic size otherwise. The text bitmap keeps its baseline arithmetic. The imports need updating for AppCompatResources, ContextCompat, FragmentActivity, Snackbar, Intrinsics and StringsKt.

Tests should pin down filterByQuery. "a b" must require both words. Queries with extra, leading or trailing spaces must behave like the trimmed query. A single-word query must still match by substring, and the empty query needs its result fixed once I've checked it. For the snackbar, a test should check that the action text and message text colours come from snackbar_error_text_color, the background colour comes from snackbar_error_color, and the OK action is present. createDotBitmap should be checked for the bitmap size with both a positive n and a non-positive n.